The composable singletons for the daily races screen are named after their numeric keys, such as `lambda$_1507800906`. From the name alone you cannot tell which is the Battle button content, which is a Close label, or which is the no-data card. That makes the screen code hard to read and easy to wire wrong. Each property should have a name that says what it renders. Every key, and so how each piece behaves in composition, must stay exactly as it is. Comments that depend on the old naming scheme should be brought up to date.

Right now each property in the singletons object gets its name from the key it passes to `scopedLambda` or `plainLambda`. A leading minus is written as an underscore, and the doc comment above the first entry spells this rule out. The names are unique but say nothing. A call site that passes `lambda$_32974741` gives no clue that it is the red "Dismiss" text, and the only way to find out is to open this object and read the body. Two Dismiss labels and three Close labels that differ only in colour, size or weight make it worse.

The problem is that each name encodes a number instead of a purpose. I'll rename every property after what it draws, for example `battleButtonContent`, `shareToDiscordButtonContent`, `driverNamePlaceholder`, `rankPlaceholder`, `goButtonContent`, `noDataCardContent` and `noDataItem`. The `key` argument on every entry stays the same. The key is what `composableLambdaInstance` uses, so the composition identity of each lambda depends on it and not on the Kotlin property name. Changing keys along with names would be needless churn and risk. I'll leave the types, `RowScope`, `ColumnScope`, `LazyItemScope` and plain, untouched as well.

One alternative the code invites is to keep the key-based names and explain each one in a KDoc. That leaves every call site unreadable, though. Another is to inline these lambdas back into the screen composables and drop the object. That is a bigger structural change than this task needs. Renaming is the smallest step that fixes readability.

The near-duplicates need care. There are three Close labels: a light-grey 12sp one used near the battle controls, a light-grey one without a size that sits near the future-races controls, and a black bold one. I'll name them `battleCloseButtonContent`, `futureRacesCloseButtonContent` and `boldCloseButtonContent`. I'm guessing from neighbouring entries which dialog each belongs to, so I still need to check the call sites to confirm those guesses hold. The two Dismiss labels differ only in colour, so `blueDismissButtonContent` and `redDismissButtonContent` describe them honestly without assuming anything about their context. `closeDialogIcon` and `futureRacesDialogTitle` cover the other plain lambdas.

The comments need updating too. The KDoc describing the minus-to-underscore rule no longer holds, so I'll cut it down to the note that each key is distinct and a new entry needs a new one. The KDoc on `noDataItem` names the card-content property, so it should refer to `noDataCardContent`. Its point about reading that property only at composition time is still true, so declaration order still doesn't matter. Inside `noDataItem`, the `Card` call's `content` argument must point at the new name. These properties are `internal`, so the screen composables that reference them, probably in the same module, have to switch to the new names in the same change. I'll go through every use of the old backtick names to make sure none are left behind, or the module won't compile.

Testing should confirm that behaviour is unchanged. The module compiles with no leftover references to old names. Every key matches its previous value, and the keys are still unique across the object. A UI test for the daily races screen can check that the Battle, Share Duel, Future Races, Share to Discord, Go and Dismiss buttons, the two search placeholders and the no-data card still render the same text and icon content descriptions. That catches any case where a renamed property was wired to the wrong slot.